Filters that compare a property against an integer literal never match. When a query holds a whole-number value such as 5, a feature whose property is 5 (or 5.0) is not selected by equality, by membership checks, or by the other QLong comparisons in Predicates. Not-equal comparisons against an integer literal are therefore always true. Floating-point literals work as expected, so users get different results for "5" and "5.0". Integer literals should match numerically equal property values the same way double literals do, in every predicate that handles them.

In Predicates, each matcher that switches on a QJsonPrimitive has a QLong branch. That branch reads the property with asDoubleOrNull(), casts the result to Any?, and compares it to a.value (or c.value). The QDouble branch next to it compares asDoubleOrNull() directly with a double value, and that works. The QLong branch compares a boxed Double with what is probably a Long. In Kotlin, boxed equality calls equals, and a Double is never equal to a Long, even when both hold 5. So equality is always false and the != variant is always true. The cast to Any? is probably there only because the compiler rejects == between Double? and Long, and it hides the type mismatch.

The cleanest fix converts the literal rather than the property. I would compare asDoubleOrNull() with a.value.toDouble(). This keeps the same property extraction the QDouble branch uses, so a property that holds a Long, Int or Double is handled however asDoubleOrNull already handles it. I would not add an asLongOrNull path. That would make a property value of 5.5 silently fail or truncate, and it would mean a new helper. Dropping the Any? cast also means the compiler checks that both sides are Double?, which guards against this kind of bug coming back.

Edge cases come next. When the property is missing or not numeric, asDoubleOrNull() returns null. Null compared with a non-null double is false under ==, and true under !=, which matches the existing QDouble semantics. Longs beyond 2^53 lose precision in toDouble(), so two large distinct integers could compare equal. The property side already goes through a double, so this adds no new loss. NaN never appears from a Long, so it is not a concern.

The same pattern occurs in at least five places: the two list-membership matchers (one of which rejects QNull), the single-value property comparison with its else branch, and the equal and not-equal helpers. All of them need the same treatment, or results stay inconsistent between operators. After the edit I would search the file and project for other "as Any? ==" comparisons involving QLong.

Tests should cover several cases. An integer literal should match a property stored as an integer and one stored as a double. A not-equal check against an equal integer should return false. A membership check with integer values should select the right feature. A missing property should give false for equality and true for inequality. One test should also confirm that 5 and 5.0 as literals now give identical results.